The chat search tests carry leftovers that no test uses any more: a helper that answers an image picker with a small PNG file, and a coin lookup on the server state. The reflective field accessor also has a name that probably collides with other helpers. Clean these up so the suite stays tidy. In the same pass, stop the second tab being tested in two places, and give the shared wait loop more time so slow runs do not fail.

In `SearchChatTest`, `stopServices` and `get` both go through a static `field(Object, String)` helper. It reads a declared field by name, makes it accessible and returns the `Field`. The name is very generic, and next to the other static helpers this test inherits from `AppTest` it could be shadowed or confused. I am renaming it to `fieldOf` and updating its two callers, rather than qualifying every call site. Its behaviour does not change. It still throws `NoSuchFieldException`, and `get` still wraps reflective failures in a `RuntimeException`. The `pick(Activity, String)` helper writes a four-byte PNG header into the cache dir and feeds a picker result back through the shadow activity. Nothing calls it now, so I am deleting it. Its imports (`File`, `FileOutputStream`, `Intent`, `Uri`, `IOException`) probably become unused too, and I still need to check each one. `State.coin` looks unused in the same way, so it goes as well.

Outside this file, `MainTabsTest.secondTabShowsItsHostLists` duplicates what `SearchChatTest` covers as job 76. I am removing it along with the `main_fragmen_1` import, and its class comment now says jobs 8-15 and points at job 76. `AppTest.waitFor` goes from 10 s to 30 s of real time, and its comment says so. What needs pinning down is that the whole suite still compiles and passes. In particular, `stopServices` must still stop each worker through `fieldOf(s, "running")` and join it.